In LeafCluster.updateVisibility, a local called tubeScale holds the screen-scaled speed factor that each leaf's sway step uses. The name suggests a tube or geometry scale and misleads anyone reading or changing this leaf logic. Rename it so it clearly says what the value is. Behaviour must not change.

In updateVisibility I take config.tuning.speedFactor, scale it through renderer.screen.scaled, and store it in tubeScale. I then pass it to ent.step for every BranchSway in the leaves loop. Nothing here relates to a tube, and the value is not a geometric scale. It is a speed that has been adjusted for the screen. The name is unclear, and it gets in the way when reasoning about sway speed. I am renaming it to scaledSpeed, which states what it is: the speed factor after screen scaling.

The local is used in only two places, its declaration and the step call, so a local rename is enough. No other code has to change. The computation, the visibility bounds and the allOffscreen bookkeeping stay as they are. A test would only need to confirm that leaf positions and visibility results match before and after. Existing rendering checks, if there are any, should already cover that.